Across the app, permission-result handlers switch on a bare literal 123, and every SharedPreferences lookup for "MyPref" passes a bare 0 as its mode. Some call sites carry a comment explaining that 0 means private; others carry nothing. Readers have to guess what these numbers mean, and the request code can drift from the value the request side uses. Both values should be named, and named the same way everywhere.

In this chat fragment, onCreate opens "MyPref" through activity!!.applicationContext.getSharedPreferences("MyPref", 0) and then reads userType and userName before listenForMessages builds the chat path. onRequestPermissionsResultt matches the literal 123 and re-runs the camera or gallery action stored in userChoosenTask, but only when the first grant result is PERMISSION_GRANTED. One or both of these literals show up in AddFoodFragment, AddUserFragment, AddExcerFragment, MainActivity, IntroActivity, MyApplication, ExcerHomeFragment and SingleUserFragment. The intent is documented only in scattered comments such as "0 - for private mode".

For the mode, I'll use Context.MODE_PRIVATE, which needs an android.content.Context import. It is the framework's own name for that value, so behaviour stays the same. For the request code, a shared constant on the Utility object, MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE, is better than a separate private constant in each fragment. The requesting side probably already lives near Utility, and one constant means the request and every handler cannot disagree. I still need to check that its value matches whatever code the permission request actually sends. If it differs, this handler silently stops firing. The existing grant check and the exact "Take Photo" and "Choose from Library" strings stay untouched. A test should send a granted result with the constant's value and confirm that the stored task re-runs.